The cloud property page creates a FormToolkit every time it is opened but never releases it. Opening and closing the page over and over probably leaks SWT resources such as colors. The toolkit should be disposed when the page's UI goes away.

Right now CloudPropertyDialogPage builds its contents by assigning a new FormToolkit for parent.getDisplay() to the toolkit field, then creating detailsForm from it. Nothing ties the toolkit's lifetime to the widgets. A FormToolkit owns its FormColors and other display resources, and it has to be disposed explicitly. So each time the property dialog opens and closes, one toolkit is left behind.

I will add a DisposeListener to detailsForm that calls dispose on the toolkit when the form is disposed. That way cleanup follows the actual widget lifetime, whichever path closes the dialog. I capture the toolkit in a final local, formToolkit. If I read the field inside the listener instead and the contents were ever created again, the listener would dispose the newer toolkit and the old one would still leak. Overriding the page's dispose method would also work, but I would have to check the superclass call order and be sure it runs on every path. A test should check that disposing the page's control disposes the toolkit, and that opening the page repeatedly does not accumulate toolkits.